A helper in the OCBS buy/sell test waits for the trade fragment twice. It assigns the fragment to a local `f` that is never read, then runs the same wait again for the return value. The helper should wait once and return the activity paired with its fragment, without the dead duplicate step.

The helper opens `OcbsSelectCoinActivity` with the trade direction extra. It waits for a row whose texts contain the coin and clicks it. Then it starts `OcbsTradeActivity` from the next started-for-result intent. After that it calls `await` for the `BaseOcbsTradeFragment` in `R.id.layoutContainer` and stores the result in `f`. Nothing uses `f`. The return statement then repeats the identical `await`. The first wait is dead code. It likely only costs time and makes readers wonder whether the double wait matters.

I could keep `f` and return `trade to f`. That would also remove the duplication. But the return statement already performs the wait inline, so deleting the unused local is the smallest edit. The second wait behaves the same either way, because the fragment is still awaited before it is returned. No other code needs to change. The tests that call this helper should still get a non-null fragment paired with the trade activity.